The unauthorized check in InitInterceptor compares the response code against a bare 401. A reader has to know what that number means. I want the check to name the status it tests for, so the intent is clear, with no change in behaviour.

Right now InitInterceptor's intercept proceeds with the built request and then checks whether response.code() equals the literal 401. If it does, it removes the stored "token" from prefs, sets AppConfig.initialized to false and logs "UserNotFound". The response is still returned, and the next request runs init again. The logic is correct, but the bare number makes readers look up its meaning. The same readability cleanup is going on in the nearby interceptor code, where unclear locals like rth, r and d are being renamed.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means adding one import. That constant is already on the platform, so I don't need to declare a private constant or pull in a new dependency. The value is the same 401, so the comparison, the token removal, the flag reset and the log stay exactly as they are. A test should send a 401 through the interceptor and check that the token is cleared, initialized is false and the response is passed through unchanged. It should also check that a 200 leaves the token alone.